The rename dialog's OK handler in the local videos list still reaches its owning fragment through the unclear outer-instance field and a cryptic `l()` accessor. The sibling adapter classes are moving to readable names, and this handler should read the same way. Behavior should not change.

Right now the positive-button handler for renaming a local video gets the activity for its `DialogHelper.ProgressTask` through `adapter.this$0.l()`. Both `onPostExecute` and `onCancelled` refresh the list through `adapter.this$0.reloadVideos()`, and the reload on cancel is deliberate because the rename may already have run. The delete handler, the share click handler and the delete task are switching to `adapter.fragment`, and the menu listener, which already uses `adapter.fragment`, is switching to the standard `getActivity()`, `getString()`, `getContext()` and `getResources()`. So this class would be the one place still using the old names, and it would break once the adapter exposes its fragment as `fragment`.

I'll keep the scope small. I only swap `this$0` for `fragment` and `l()` for `getActivity()`. The rename logic in `doInBackground`, the cast to `GifshowActivity`, `cancelable`, and the reload on both paths all stay as they are. It still needs a look whether any other remaining class references `this$0`. A test should confirm that a rename still refreshes the list after it completes and also after it is cancelled.